The agent form presenter is hard to read and maintain. Its request chains call operators through short, unclear names, and its lifecycle binding goes through an equally unclear helper. Its MVP base classes come from a different package than the shared one that the other presenters are moving to. Anyone tracing how a request shows its loading state, stays tied to the fragment's lifetime, or delivers results has to guess what each call means. The presenter should use the standard, self-describing reactive operators and the shared MVP package, with exactly the same runtime behaviour as today.

Every network call in AgentFormPresenter follows one pattern. This covers loadIndustries, the account save, loadAgentDetail, the agent list fetch, the current-account lookup for tid 61, and the two area loads split on whether parentCode is empty. Each takes a repository Observable and calls `.d(new LoadingTransformer<>(...))`, then `.b(g_2.a((Fragment) view))`, then `.b(new SuccessConsumer<...>(...))`. From the arguments I read `d` as compose with a transformer. The first `b` applies a lifecycle converter tied to the fragment, and the second `b` subscribes. The `g_2` name says nothing about what it does, and the MVP types are imported from `lib.mvp`.

The need is readability and consistency, not behaviour. The other presenters are moving their imports to `core.mvp` and to the plain RxJava operator names. Select, commission, team member and team list all do this. If this presenter stays on `lib.mvp` and the short names, the codebase has two vocabularies for the same chain. It could also end up importing base classes from a package the rest no longer uses. I want `compose(new LoadingTransformer<>(...))`, then `as(RxLife.as((Fragment) view))`, then `subscribe(new SuccessConsumer<...>(...))`, importing `com.rxjava.rxlife.RxLife` in place of `g_2`.

One alternative is a helper on BasePresenter that bundles loading and lifecycle into a single call. That would shorten each chain, but it would mean changing a shared base class and diverging from how the sibling presenters are written. SelectPresenterImpl keeps an explicit cast to `ObservableLife` around the `as(...)` result. Here the chains are typed directly from the repository calls, so I expect `as` to infer the lifecycle type without a cast, and I'll check that this compiles. I am keeping the call sequence one-for-one so the mapping can be checked mechanically.

Some details have to be preserved exactly. loadIndustries uses the no-argument LoadingTransformer and a SuccessConsumer built without the view. The tid-61 current-account call uses the no-argument LoadingTransformer but passes view to SuccessConsumer. Every other call passes view to both. These differences probably decide whether a loading dialog appears and whether errors surface on the view, so they stay as they are. The `(Fragment) view` cast also stays, and it still throws if the view is not a Fragment. The save call's choice between "levelId" and "ratioId" on `"1".equals(accountType)` is untouched.

Before switching, I need to confirm that `core.mvp` provides BasePresenter, ErrorConsumer, LoadingTransformer and SuccessConsumer with the same constructors this file uses, meaning both LoadingTransformer forms and both SuccessConsumer forms. ErrorConsumer stays imported, so I should check it still resolves wherever the file uses it. The rxlife dependency has to be on the build path, and any remaining presenters still on the old names or packages probably need the same treatment so nothing depends on the old ones.

Compiling is the first check. Beyond that, a test should confirm that each presenter call still shows and hides loading as before. It should confirm that a request in flight is disposed when the fragment's lifecycle ends, so no result reaches a destroyed view. It should also confirm that successful results still reach the view through the same SuccessConsumer callbacks, including the save call sending the correct levelId or ratioId key for each accountType.